When a photo fragment is torn down while its image is still loading, the load is not cancelled. The anonymous bitmap target can still receive its result later and touch views that have already been cleaned up. Leaving the fragment should stop any pending image load.

Today the fragment loads its image with Glide through an anonymous SimpleTarget<Bitmap> passed straight to into(). During cleanup it calls Glide.clear(photoView), but that only clears requests bound to the view. This request was bound to the anonymous target, not to photoView, so clearing the view leaves it running. After photoView is set to null, onLoadFailed or a late result can still arrive. The callbacks would then run against a torn-down fragment and keep it referenced until the load finishes.

I'll keep a reference to the target in a field, assigned inline where it is passed to into(). In the same cleanup block I'll call Glide.clear(target) when the field is non-null, since it stays null if the load was never started. I'd rather do this than route the load into photoView directly. The custom target is probably needed for the loading and error handling, and removing it would change how results are shown.

A sibling BasePhotoFragment has the same pattern and needs the same fix. A test should tear a fragment down mid-load and check that no callback fires afterward.